On the article detail screen, liking a comment can update the wrong comment. The like count and liked state are applied to whatever comment was last tapped in the list, not to the one whose like was requested. If the user taps another comment before the server answers, the result lands on that other row. Separately, when the web page sends an empty message through the JS bridge, the navigation bar, hint button and container are hidden from a non-UI thread, which can crash or misbehave. Both should behave correctly.

Right now the like click handler reads `mCommentListBean`, negates its `likeComment` to get the new state, and calls `mPresenter.consultArticleLikeId`. When the response arrives, `onLikeSuccess` mutates `mCommentListBean`, changing the flag and moving `commentLikeNum` by one, then syncs every row with the same `commentId`. But `mCommentListBean` is shared and holds whichever item was tapped last. Any tap between the request and the callback repoints it, so the success handler changes the count on a comment the user never liked.

I'll keep a separate field, `mLikeCommentBean`, set right before the presenter call to the bean being liked. `onLikeSuccess` then takes that into a local and uses it. Shadowing with a local of the same name keeps the rest of the method body as it is and makes the intent clear. I could pass the bean through the presenter callback instead, but that changes the presenter contract and other files. A dedicated field covers the normal case. Two likes still in flight at once would still end up sharing the last one. A test should tap like on comment A, select comment B, then deliver success and check that only A's rows change.

For the bridge, `sendData` is invoked off the UI thread. The non-null branch already posts its view work with `runOnUiThread`, but the null branch sets `llNavigation`, `rightBtnHint` and `llContainer` to GONE directly. I'll wrap those three calls in `runOnUiThread` too so both branches match. A test should fire a null message from a background thread and confirm the views hide without a thread exception.